On the tribal management screen, the joining-permission and app-entry switches are saved to the server and come back when the screen is reopened. The VIP-card switch is not covered the same way, so turning it off may not stick. Managers need that setting to persist like the others, and a test should guard it.

Today switchesAreSaved opens the management screen for tribe "1". It waits until add_member_permissions_btn and is_app_entry_btn are both checked, then turns them off and sleeps 500 ms. It reopens the screen, waits for the tribe name 深圳外贸商会, and asserts that both switches read back unchecked. The send_vip_card_btn switch on the same screen is never exercised. So nothing pins down that its state is written to the server and restored on load.

I'm extending the existing test rather than writing a separate one. The flow of open, toggle, reopen, check is identical, and one round trip covers all three switches. The initial wait now also requires the card switch to be checked. That makes sure the server's starting value has been applied before I flip it; otherwise the later assertion could pass trivially. After reopening, the card switch must read false alongside the other two. The test data probably needs tribe "1" to start with the VIP-card setting on. The activity's load and save paths for that switch still need a look to confirm they reach the server the way the other two do.